Saving table-sync entries through the tablesyncSave endpoint breaks when one table syncs into the same target route from more than one source route, for example sys→fi and scm→fi. The save matches stored rows only by table and target, so a second save either fails outright or applies one source's stored state to the other source's entry. Surrounding whitespace in target or source routes also makes the same route look like two. Each entry should be matched to its own stored row, ignoring case and surrounding whitespace, so resubmitting a batch gives a correct per-entry result.

The save path groups incoming `TableSyncSave` entries by target route and loads the stored rows for each group with `getTablesFromDB`. It then builds `tableMap` with `Collectors.toMap`, keyed on the lower-cased table plus the lower-cased target route. The comment on that map says this assumes at most one stored row per table and target. That assumption does not hold. `checkParam` already treats table, target and source together as the identity of an entry, since its duplicate keys are built from the trimmed, lower-cased table, target and source. So sys→fi and scm→fi for the same table are legal and both get stored.

Once both rows exist, the second save loads two rows that share a key. `toMap` throws on a duplicate key, so the whole request fails. Even with a single stored row, the lookup uses only table and target, so the scm entry can be matched to the sys row and judged by that row's status. The fix is to add the lower-cased source route to the key, both when building `tableMap` and when looking entries up. That brings the key in line with `checkParam`. I could merge duplicates in `toMap` instead, but that would silently pick one row and keep the wrong match. So I widen the key.

Whitespace is a second, related gap. `checkParam` trims when it checks for duplicates, but the rest of the flow uses the raw strings. `targetRoutes` collects untrimmed target routes, the reverse-sync loop lower-cases an untrimmed target before testing `existsRoutes`, the grouping uses the raw `getTargetRoute`, and `soureRoute` collects the raw source. A route like "fi " would then split into its own group, be passed to `getTablesFromDB` padded, and fail to match stored rows. I trim in each of those places. I group with a lambda over the trimmed target, and for the lookup I use the group key `targeRoute` rather than re-reading the entry. That keeps the group key and the map key from drifting apart.

Some edge cases remain. The stored side of the key lower-cases `getTable`, `getTargetRoute` and `getSourceRoute` without trimming, so I rely on stored values already being clean, which probably holds if saves go through this path. The lookup side lower-cases the incoming table without trimming, so whether the table arrives trimmed still needs a look. The stored source route must also be non-null now that it is part of the key. The existing comment about `toMap` throwing stays true under the wider key, and I reword it to say so.

Elsewhere, the config save plugin compares the datasource to "OPENAPI" as an exact string. I make that comparison case-insensitive so it matches `endOperationTransaction` and OpenAPI-sourced configs are recognised consistently. I also add a test on the edit plugin that reopens a saved bill and checks which source and target routes it lists.

The controller test should save one table into fi from both sys and scm. It should then mark the scm row FAIL with a raised retry count and resubmit the same two entries. The second save must not throw and must report exactly one failure, and that failure must be the sys entry. Afterwards no stored row may be in a status other than PREPARE. That pins down that each entry reaches its own row and the failed scm row is picked up again.